The gallery tab tests check loading, paging, pull-to-refresh and the empty state, but nothing checks what happens when a user taps a picture in the grid. That is the main way into the detail screen. If the tap target, the intent extras or the shared picture list break, no test fails. Add a test that taps a picture in the first grid and checks that the picture detail screen opens with the right type, category and position, and with the loaded pictures passed along. The paging waits should also count only real pictures, not the load-more footer.

Right now GalleryTabTest builds a FragmentActivity in showGallery as a local variable, attaches AvatarWallpaperContainerFragment, and drives the grids inside the PictureFragments. Every wait and check on the grid size uses grid.getAdapter().getItemCount(). That count probably includes the load-more footer row, since the adapter is a MultiTypeAdapter that mixes item types. This is why the paging tests wait with ">= 16" and not an exact number. They cannot tell 16 pictures from 15 pictures plus a footer. For the first grid, the "== 4" check only passes if no footer happens to be present at that moment.

I want to assert on picture counts exactly. MultiTypeAdapter offers getDataCount, which I take to be the data rows without the footer. I'll add a small static helper, items(grid), that casts the adapter and returns that count, and use it in every wait and assertion. Then the paging tests can wait for exactly 16 after the second page and exactly 15 after a refresh, and the empty-category check asserts 0 data rows. I could instead subtract one when a footer is visible, but that relies on footer timing I don't control. The adapter's own data count is the honest number. The cast assumes PictureFragment's grid always uses MultiTypeAdapter. If that is ever not true, the cast fails loudly, which is acceptable in a test.

For the new tap test, I need the activity to check started intents. I'll promote activity from a local in showGallery to a field, so shadowOf(activity).getNextStartedActivity() can read what the fragment launched. The fragment probably starts the detail screen through its host activity, so the intent should be recorded on that activity's shadow. I should confirm it is not started from some other context.

The test opens the first category's first picture tab, which is the same setup firstPageFillsTheGrid uses, where the backend call is cid=1 and type=1. It waits for 4 pictures, then idles briefly so layout lays out the children. Without that, getChildAt(1) may be null. The click goes on R.id.image inside the second child, not on the row itself. I expect the click listener sits on the image view, so I need to check the item layout for that id. I'll use child index 1, not 0, so the position extra is shown to come from the tapped row and not from a default.

The assertions cover four things. The component is PictureDetailActivity. The "type_key" and "cid_key" extras are both 1, matching the request that loaded the grid. "current_position_key" is 1, and it defaults to -1 so a missing extra can't pass as 0. PictureDetailActivity.sharedPictures holds all 4 loaded pictures. That static list is how the picture data reaches the detail screen, so its size confirms the whole page is handed over, not just the tapped item. It is static, so it can keep state between tests. Here it is set by the tap just before the assertion, so earlier contents don't matter.

Only this test file changes. It needs imports for Intent, MultiTypeAdapter, the app's R class, and PictureDetailActivity. The existing helpers grid, picture, category and idle cover the rest of the setup.